The menu fragment and its sibling dialogs are written against a fragment base type with unclear single-letter names: the class `i`, and methods such as `a` and `g`. That makes the lifecycle hooks hard to read and keeps these screens on the support fragment library. I want them to use the platform `android.app.Fragment` with its normal lifecycle and argument method names, so the code is readable and consistent. The menu must behave exactly as before.

Today `MenuFragment` imports `android.support.v4.a.i`, and its `MenuListener` callbacks (`onRefresh`, `onContinue`, `onShop`) take that type. `newInstance` calls `g(new Bundle())` to set arguments. The view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`, and the host is captured in `a(Context)`, which casts the context to `MenuListener`. None of these names say what they do. I'll switch the import to `android.app.Fragment` and use `setArguments`, `onCreateView` and `onAttach`. The click wiring and the inflation of `fragment_menu` with a null root stay as they are. Beyond those renames, the only other thing I'm changing is which type the listener signatures use.

For these overrides to compile, `BaseFragment` must now extend the platform Fragment. That still needs a look, along with every activity that implements `MenuListener`, since their method signatures change too. `onAttach(Context)` on the platform class only exists from API 23, so the min SDK needs checking. A test should confirm that attaching to a host without `MenuListener` still fails on the cast, and that each button reaches the right callback with the fragment itself.